The model classes (ImShopMessage and its siblings) read fields in loops that name the field identifier `i` in some places and `readInt` in others. Nothing tells the reader whether that number is a member hash from the unarchiver or a tag from the parcel. Please give these variables consistent, descriptive names across the classes, so the two decoding paths are easy to follow and compare. Behaviour must not change.

In ImShopMessage, two loops read the field identifier. The unarchiver loop stores the result of `readMemberHash()` in `i` and stops when it is not positive. The parcel constructor stores `parcel.readInt()` in `readInt` and stops at -1. Both then run the same long chain of `!=` comparisons against 3012, 10872, 11740, 14057, 18343, 30823 and 41999. The names say nothing about what the value is, and `readInt` reads like the method it came from. Sibling classes such as IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo, ImSendUnitDo and ImShopListItem have the same mix. I'll use `hash` wherever the value comes from `readMemberHash()` and `tag` wherever it comes from the parcel, so the name tells which stream is being decoded.

This is a rename only. I won't flatten the nested `if` chain into a switch, even though the siblings use switches. That would be a structural change, and I'd rather keep it apart from the naming work so it is easy to check. The ImShopMessage parcel loop passes over an unknown tag with `continue` and does not consume its value. I'm leaving that handling exactly as it is here, and it deserves its own look. Each loop uses only the one local, so the rename can't collide with a field name. The existing decode and parcel round-trip tests should still pass without edits. A useful test would feed each known hash and tag through both paths and assert that the matching field is set, and that the -1 and non-positive terminators still end the loop.